Several screens are built on Audio484995, and their tests each repeat the same steps to open a row's "Track info" dialog. The stream failure case also depends on nothing listening on the live stream's port, so when a stream server is running the result changes. I want the new screens tested the same way: their own list, their own playback, tag-based track info, and a stream whose status page fails and is then not requested again. That last behaviour is currently invisible, because a refused connection leaves no trace to check.

Today the shared test host only has a way to run background work: it sleeps in 10 ms steps and then idles the main looper. The Audio485409 and Audio486307 tests build a ContextMenuBuilder by hand, pick the item, and loop on a screen-specific field. Their failure path works only because there is no server on the stream port. That breaks as soon as a test starts a StreamServer, and it cannot show that the stream "is not asked again", since a refused connection leaves nothing to observe.

I'll give the host a helper that opens a local server on 127.0.0.1 port 8000 with a backlog of 1. It accepts one connection, reads the request and answers 404 Not Found. The IOException it gets when the socket is closed without use is ignored. The caller owns the socket and closes it with try-with-resources. The failure is then deterministic, and a test can set a short accept timeout afterwards to prove no second request arrives. Both existing tests switch to wrapping their failure step in this server.

The second helper opens track info for a row on any Audio484995-based screen and returns ShadowDialog.getLatestDialog(). It first removes managed dialog 2, because Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. Without that, a second call would show stale content. It looks up the menu item with findItem(row), and I still need to confirm that the ids the base class assigns fit that lookup. It runs the host up to 50 times while metadataTask is non-null, then once more so the dialog update lands. If the task never clears, the helper returns whatever dialog exists, and the test's assertions should catch that. The tests should pin down lastBadUrl after the 404, the title-only dialog on the second open, and the accept timeout.